On the home feed, if a page load fails and a reload or followed link starts before that failed load ends, the new page can arrive in full but the error screen stays up. A good page should replace the error view.

The home WebView probably records the failure in onReceivedError, and that record decides whether the error layout or the WebView is shown once progress reaches 100. If nothing clears it when the next onPageStarted arrives, a later load that finishes cleanly still reads as failed. I want to fix this where the error state is held, most likely in the feed's WebViewClient and progress handling, which still needs a look. Each new page start should begin with no error, and only an error on that load should bring the error layout back. Clearing the state only in onPageFinished is weaker, because the failed load's finish may come late or overlap with the new load.

The test should follow the real order of events. A page starts, an error with code -2 is received, a second page starts, and progress reaches 100. After a short idle, error_layout must be absent and the WebView must be shown.